When a trainer is selected twice at nearly the same moment, for example by a double tap, the two selections can interleave. One clears the stored trainer while the other is saving it, and the user can end up with no trainer or no selected programme. Every selection should finish with that trainer saved and a programme selected, and a test should cover this.

Today onSelectTrainer, inside its async block, gathers the old exercises and then runs three steps with nothing guarding them: boxStore.clearTrainer(), saveSelectedTrainer, and a read of boxTrainer.all.first(). If selectedProgrammeInBox() is null, it then selects the first programme. Two calls running at once can interleave. One clears the box after the other has saved, so `first()` can meet an empty box and throw. Or both see no programme and race each other in onSelectProgramme. I want to serialise exactly that clear–save–read–select section. The block probably runs on a coroutine dispatcher, and it awaits onSelectProgramme inside. So a coroutine Mutex with withLock fits better than a JVM synchronized lock, which cannot suspend across that await. A single-threaded dispatcher would also change how the rest of the repo's box work is scheduled. The fetching and old-exercise lookup before this section can stay outside the lock, and the block returns the trainer as before.

The test in RepositoriesTest logs in and takes the first trainer from getTrainerList. It starts two onSelectTrainer calls before awaiting either. It then checks that both return that trainer's uuid, that getSelectedTrainer returns the same uuid, and that selectedProgramme is not null. That last check needs assertNotNull imported.